In the tab action tests, the helper that opens the screen launched by a click goes through a separate class-lookup helper that turns a ClassNotFoundException into an AssertionError. This adds needless indirection to test code. The lookup should sit inline and let the checked exception surface on its own, so the test code is simpler to read.

Right now `open(int id)` clicks the view, takes the next started Intent from the shadow application, and builds the activity through `classOf(next)`. That static helper calls `Class.forName` on the component class name, narrows it with `asSubclass(Activity.class)`, and wraps a `ClassNotFoundException` in an `AssertionError`. That try/catch exists only to hide a checked exception, and JUnit already reports any exception a test method throws as a failure. So I'll inline the lookup into `open`, declare `throws Exception`, and delete `classOf`.

Once `open` throws a checked exception, every caller has to declare it as well. `infoTabShowsTheDeviceAndOpensEachPage` calls it, so it gets `throws Exception`. Any other test calling `open` probably needs the same and still needs a look. Behaviour does not change: a missing class still fails the test, now as the raw exception and not an AssertionError. No new test is needed, since these tests themselves exercise the path.